The Siemens-specific helper that wraps com.siemens.mp.game.ExtendedImage is called ExtImageScreen. The name suggests a screen, but the class does image pixel work: blitting, getting and setting pixels on an extended image. It should be renamed so that it says what it does, and every caller should keep working the same way.

PlatformImages sends its image operations to a helper chosen by the platform value. When platform is 1, renderImage calls ExtImageScreen.blitImage, prepareImage calls setImage, pixelOf calls getPixel, and applyRgb calls setPixel. The helper holds a static com.siemens.mp.game.ExtendedImage and works on pixels; it is not a screen at all. The misleading name makes the platform-1 branches harder to read beside PixelSampler for platform 2. I am renaming the class to ExtendedImagePixels in the tallavex package and moving its file to match the public class name.

I am not touching the method names or signatures. That keeps the rename purely mechanical, so each platform-1 call in PlatformImages only needs its class qualifier updated. The branches for platforms 2 and 3 stay as they are. Other files probably refer to ExtImageScreen as well, so I need to search the project for the old name and update every reference. A build that compiles with no reference left to ExtImageScreen is the main check. After that, a quick run on platform 1 should confirm that blitting and reading and writing pixels behave as before.